The code that builds each game's settings sections uses local names that say the wrong thing. In the Fortnite and Warzone controller blocks, the list of controller settings is called a key-bind list. In the Valorant crosshair fallback, the list holding the crosshair image is called a video list, and a comment has to explain the mismatch. Readers are misled and the comments are padded with apologies for the names. I want each list named for what it holds, with no change to what the app shows: the same sections, titles, order and values.

In this settings utility, each game's sections are built by filling a local List<Setting> and wrapping it in a GameSetting with a title string and a Game value. The Fortnite controller block reads eighteen names from R.array.fortnite_controller_settings. It calls addSetting for each getter on controllerSettings, from getBuildModeSens through getDeadZone, into a list named keyBindList. The Warzone controller block does the same with twelve entries from R.array.warZone_controller_settings, also into keyBindList. In the Valorant method, when crossHair is null but getCrossHairSettingsUrl is not empty, a list named videoSettingsList receives one Setting whose name is Constant.ITEM_IMAGE_TYPE and whose value is the URL. It is titled R.string.cross_hair. A comment there admits that the variable carries a video name but holds the crosshair entry.

Nothing is broken at runtime. The trouble is purely in naming. keyBindList looks like it came from a neighbouring key-bind block and was never renamed. Anyone scanning the file for where binds are assembled hits two false matches inside controller-settings blocks. videoSettingsList is worse, because it sits next to real video sections and needs a comment to stop readers assuming it is one.

The fix is local renames. The controller lists become controllerSettingsList, which matches the controllerSettings source object and the R.string.controller_settings title. The crosshair fallback list becomes crossHairList, which is the name the crossHair branch just above already uses. Reusing crossHairList is fine because the two branches are separate if/else-if blocks, so the scopes do not collide. I considered folding the repeated addSetting calls into a loop over the string array paired with getters. That would change structure and risk index drift, and the task is only clarity, so I keep the explicit calls. The crosshair comment shrinks to the facts that still need stating: the image is the fallback only when crossHair is null, and the section is titled with R.string.cross_hair.

Edge cases are unchanged by construction. A null controllerSettings still adds no section. An empty crosshair URL still adds nothing. The ITEM_IMAGE_TYPE marker still sits first in the crosshair list, and that is what the adapter keys on to show an image instead of a grid. Each rename has to be applied consistently across every addSetting call and the final settings.add within its block. Missing one would fail to compile, so the compiler catches partial edits.

Elsewhere, the same kind of cleanup fits. In GameSettingAdapter, setting1 becomes firstSetting, since the code checks whether the first setting's name is ITEM_IMAGE_TYPE. The onPlayersSearchClickListeners parameter in ExploreFragment becomes searchTerm instead of type. That one is an override, so it probably deserves a look at the interface declaration to keep names aligned, although a differing parameter name does not affect compilation. Other files may need similar renames, and I will check them as I go.

A test should pin down that the output is identical. For Fortnite and Warzone controller settings, it should check that the section is titled with R.string.controller_settings, carries the right Game value, and holds the array-named entries in order. For Valorant with a null crossHair and a non-empty URL, it should check for exactly one cross_hair section whose single entry has name ITEM_IMAGE_TYPE and the URL as its value. For an empty URL, it should check that no crosshair section appears.